The store-query tile tests, such as the no-sale goods test and the manager store-query tests, open the workbench page inside a bare activity with the fragment added by hand. That is not how a user reaches those tiles. After login, the main screen shows the workbench's first page, 门店查询, and the tests should click the tiles from that real screen.

Today the test logs in, waits for the login screen to start its next activity, and then ignores that activity. It builds a plain AppCompatActivity and commits a fresh mktSearchFragment into android.R.id.content with commitNow. The tile click and the started intent are then checked against that synthetic host. This skips whatever the real main screen does: how it hosts the workbench, which page it shows first, and what it reads from the login intent. A fault in that wiring would pass unnoticed. The login's started intent is already at hand through shadowOf(login).getNextStartedActivity(). So I can build JhydMainUI from that intent and let it show its own first page, 门店查询.

I prefer this to keeping the hand-built host because the path then matches what a user sees. The only assumption is that JhydMainUI shows the store-query page with Mod_goodsnosale reachable after setup(). I note that in a comment. I should check that the intent the login starts really targets JhydMainUI, and that setup() lays out the first page synchronously, so findViewById does not return null. The AppCompatActivity and mktSearchFragment imports go, and JhydMainUI comes in. PsztActivityTest's fromTile helper needs the same change. The rest of the test, clicking the tile and building XpbdxActivity from the started intent, stays as is.